CoroutineFactory still hands out and holds its own project-local wrapper types: a Box built from a Block policy, and a custom lazy holder for the main dispatcher. Callers that expect Compose snapshot state and Kotlin's standard lazy cannot use these values directly. They need to, so the code works with the standard runtime and coroutine libraries.

Right now `create(provider, block)` takes a project-local `Block<T>`, checks it with `setIgnoreGravity.valueOf(block, "")`, and returns a `BoxImpl` cast to `Box`. `MAIN_DISPATCHER` is an `isAutoHandwritingEnabled` built with `setAutoHandwritingEnabled.invoke` from `CoroutineFactory$Dispatcher.INSTANCE`. These in-house wrappers do not line up with the Compose runtime or Kotlin stdlib types that callers and neighbouring code are moving to. `Job`, for example, is switching to `kotlin.coroutines.CoroutineContext.Element`, `ChildHandle`, `DisposableHandle` and `Sequence`.

I am replacing the types rather than adding adapters around the old ones. `create` will take a `SnapshotMutationPolicy<T>` and return a `ParcelableSnapshotMutableState` typed as `SnapshotMutableState<T>`. `MAIN_DISPATCHER` becomes a `kotlin.Lazy` from `LazyKt.lazy`, keeping the same initializer. Every caller of `create`, and every reader of `MAIN_DISPATCHER` that calls the old accessor, still needs a look so it can use the new types and `getValue`. A test should check three things: `create` returns state holding the provider value, the state follows the supplied policy, and the dispatcher resolves to the same instance each time.